The Robolectric tests for the group-buy flows click controls with a bare performClick, then settle the main looper by hand wherever a step happens to need it. Two test classes also pin an unusually tall screen qualifier, probably so that every control fits on screen. The result is that taps are not driven the way a user would make them, and settling is inconsistent from test to test. I want these tests to press controls through one shared, user-like helper, and to run at the default screen configuration.

Today GroupWorkToBalanceActivityTest calls performClick directly on transfer_in_balance, on next_step (twice) and on the password dialog's submit button. Among its taps, it adds App.settle() only after the final submit. The class also carries @Config(qualifiers = "w360dp-h1600dp"). MyGroupWorkActivityTest does the same and also selects a tab programmatically, then idles the looper for a second and settles. performClick bypasses whatever a real touch would go through, and because each test decides for itself when to settle, a missing settle can let assertions run before posted work finishes.

The plan is to send every tap through App.press(view). I am relying on it to perform the press and then settle, which is why the explicit App.settle() after the dialog submit goes away. ChiefApplyActivityTest gets the same treatment. For the tab switch in MyGroupWorkActivityTest I press the tab's own view instead of calling select(), which lets the manual Duration idle and its Looper and shadowOf imports go too. The screen qualifier and its Config import are dropped on the assumption that the press helper copes with controls at the default window size. If some control turns out to sit off-screen, the helper still needs a look, rather than putting the tall qualifier back. I prefer one helper over adding settle calls everywhere, because the helper keeps every test consistent.

Edge cases to watch include the validation path that toasts "输入金额不能大于可转入金额". It must still fire on press with no request sent, and balance must remain null. The dialog's EditText boxes are still filled directly before submit. The test should confirm that "转入成功！" appears as the latest toast and that the transfer activity is finishing after the password submit, with no manual settle in between.